The networking library has had its classes regrouped into new packages. Callback and request types now live in a request package, and the data types (body holder, body type, HTTP method, result) live in a model package. The personal real-name verification screen, where users upload their ID card, still imports the old locations and uses the old callback, request-comparison and response-field names, so it no longer compiles against the library. It needs to build again and behave exactly as before: submit the ID card and the second request, tell their results apart, and log the response.

Today UploadIDActivity imports ApiListener and RequestConfig from the library's api package, and BodyHolder, BodyType, HttpMethod and NetworkResult from its http package. It implements ApiListener. In its completion handler it compares the incoming config against idCardRequest and beiFaRequest with isSame. When logging the submit result it reads response.rawResponse. The library has since been reorganised. Sibling classes such as CreatePinActivity, CertNetUtils and SecurityManager are moving to cn.talrolor.lib.network.net.request for RequestConfig and the callbacks, and to cn.talrolor.lib.network.net.model for the data types. They also log result.body in place of rawResponse. This screen has to follow the same move.

The fix is to repoint the imports, implement ApiCallback in place of ApiListener, call isSameRequest, and log response.body. I am not adding a local adapter or alias for the old names, because every other caller is switching directly and a shim would only hide the migration. The comparison matters. The comment says both requests share the api name "submitDataApi", so they have to be told apart by identity against the stored configs and not by name. I have to make sure isSameRequest keeps that identity semantics and does not fall back to comparing api names. If it did, the beiFa result would be routed into handleIdCardResult. I also need to confirm that ApiCallback declares the same completion method signature this class overrides.

Whatever replaces rawResponse should still print the raw response text in the log. The parsing path stays on getBody() and isSuccess(), which I am leaving alone, but I should check those still exist on NetworkResult. For testing, the key point is that completing beiFaRequest reaches only handleBeiFaResult and completing idCardRequest reaches only handleIdCardResult, even though both carry the same api name.